NavigationClickListener still imports ScoreComponent and ScoreManager from the old app.game.modules.common.score.manager package. The other score callers are moving to the shared score module. This listener must read the fill amount from the same manager and config type, or the withdraw dialog gets inconsistent values.

In mode 1 the listener builds a bundle. It puts the current money under "key_cur_money" and refreshes ScoreManager.getInstance(). It then reads fillMoney from manager.component, typed as ScoreComponent, and puts that under "key_fill_money" before passing the bundle to the DialogFragment. Both the manager and the component type come from an older package. Elsewhere the app now configures a single ScoreManager in lib.weather.module.common.score.rating, with ScoreConfig holding the range and rules. Sibling listeners are being pointed at that manager too. I'll switch the imports to the shared ScoreManager and ScoreConfig and retype the local as ScoreConfig. I'll keep the variable name so the rest of the method is untouched.

I still need to check that the shared ScoreManager exposes a public component field of type ScoreConfig, that it has refresh(), and that ScoreConfig carries fillMoney. If any of these is missing, the code won't compile. A test should open the withdraw dialog in mode 1 and check that "key_fill_money" matches the shared config's fillMoney after refresh.